The file-handling code in the details package refers to Scala runtime classes under opaque short names such as i2_2 (the pair) and y1_2 (string operations). This makes NamedFile, FileFromPathMapper, FileTransporter and DetailsBinder hard to read and maintain. They should refer to those types by their real Scala names, Tuple2 and StringOps, with the behaviour of each class left exactly as it is.

NamedFile caches a base-name and extension pair in a volatile-guarded field. computeSplit uses double-checked locking under synchronized(this). For pos <= 0 it builds a pair of the whole name and an empty string. Otherwise it wraps the name in y1_2 through g1_2.MODULE$.y and calls splitAt(pos). The pair type i2_2 matches how Tuple2 is used elsewhere: constructed from two values, read with c() and d(). y1_2 offers splitAt, n and size, which fits StringOps. So I'll import scala.Tuple2 and scala.collection.immutable.StringOps and retype splitName, computeSplit and the split field.

I'm keeping g1_2 and the accessor calls such as d() as they are. Their real names are unclear, and renaming them now would widen the change beyond the imports and declared types. computeSplit stays a raw Tuple2, as before. The same substitution has to happen in FileFromPathMapper, FileTransporter and DetailsBinder so that the signatures still line up, including x0_2 becoming MatchError. A test should pin down the split results: "clip.mp4" and "a.b.c", ".nomedia" and "README" with an empty extension, and a repeated getExtension call on the same NamedFile returning the same result.